The EventStore interface in the persistence package still uses the local transport types and a PersistedEventBase return type. It should use the runtime's TransportContext, EventInternal and PersistedEvent types. Then persistence code and the scheduling runtime agree on one set of types, with no mismatch at the boundary.

Right now EventStore.persist takes a transport.TransportContext and a transport.TransportEvent and returns PersistedEventBase. The concrete PersistedEvent in this package is being moved onto the runtime's types: it will extend com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent and hold an EventInternal. So the interface has to follow. It should import TransportContext and EventInternal from com.google.android.datatransport.runtime, and persist should return the runtime's PersistedEvent. I keep the parameter names and the Closeable contract. countEvents and markFailed do not change.

I import the runtime PersistedEvent by its simple name. That works here because this file does not also need the package-private class of the same name. The package's PersistedEvent class has to fully qualify its superclass because it is itself the class of that same name. Implementations of persist and their callers probably still pass the old transport types, so I need to check those next. Any remaining use of PersistedEventBase or transport.TransportEvent elsewhere in the persistence code also needs a look. A test should persist an event and check that the returned PersistedEvent reports the same id, context and EventInternal. It should also confirm that equals still accepts any runtime PersistedEvent with matching fields.